The rate-us screen reads its positions and toggles from configuration fields whose names have nothing to do with what they control. The rate button sits at a "score label width", the headline image's height comes from a "popup width", one text line's height comes from "buttonX", and the button captions depend on a "shadow" flag. Anyone tuning this screen has to trace each field to learn what it moves. I want every setting the screen uses named after its actual role, while the screen looks and behaves exactly as it does today.

Right now the screen adds a static background. It places the rate and later buttons through UiFactory.createButton using GameConfig.scoreLabelWidth/scoreTop and scoreSpacing/scoreBottom. When GameConfig.shadowEnabled is set, it adds a pulsing caption to each button, offset by cellHeightA/cellWidthA and cellHeightB/cellWidthB. When showListHeader is set, it draws the localized text block. That block is either an image at height popupWidth, or three labels placed at popupHeight, buttonX and headerY, each plus an offset parsed from the strings. None of these names says what it does. A width serves as a y coordinate. A flag called shadowEnabled decides whether captions exist. A name built from "height" goes into the first offset slot of createPulsingLabel.

The fix is to rename the fields by role: rateUsButtonX/Y, laterButtonX/Y, rateUsLabelOffsetX/Y, laterLabelOffsetX/Y, showButtonLabels, showRateText, rateTextY, wellDoneY, rateLine1Y and rateLine2Y. I name the offsets by the argument slot they fill, not by their old names. cellHeightA feeds the first offset, so it becomes the X offset. I should confirm createPulsingLabel's parameter order in UiFactory so the X and Y labels are truthful. Each position name is scoped to this screen because each position field is read for exactly one element here.

I considered a larger restructuring, such as a per-screen layout object or moving the coordinates into the screen itself. The code suggests it, since every screen reads loose statics from GameConfig. But the other screens are getting the same treatment: the main menu's mode buttons become puzzleButtonX and similar, and the exit screen gets confirmExit and yes/no button positions. Changing the structure for one screen only would break that consistency. Renaming also keeps the diff mechanical and keeps the initial values exactly as they are. That matters because some GameConfig fields are derived at class load from others. Those derivations have to keep pointing at the same source fields under their new names, or positions would silently shift.

The main risk is a field that is also read somewhere outside this screen, such as scoreTop, popupWidth or headerY. If one of these is shared, giving it a rate-us name would mislead the other reader. In that case it should be split into two fields with the same initial value rather than renamed. I need to search every reference before renaming, and other screens and GameConfig change alongside this one. One flag guards both button captions, and the single name showButtonLabels covers both uses, so the two captions stay tied together. The comments that mention the flag and the text image's y source must be updated to the new names, so they don't point at fields that no longer exist.

Beyond GameConfig and this screen, anything that assigns these fields at runtime has to follow the rename, because Java will only catch readers and writers that fail to compile. That includes settings loaders, remote config and platform overrides, which still need a look. String-keyed lookups, if any exist, will not fail to compile and need a separate search.

A test should pin down that nothing visible moves. With default configuration, the rate and later buttons, their captions, the text image and the three text labels should end up at the same coordinates as before. Captions should be added only when the caption flag is true. The text block should be drawn only when its flag is true. Both flags should default the way they do today.